The feed repo factory in the feed Dagger package implements an oddly named interface, a_2, and passes the repo through d_2.k, a static helper imported from an androidx.sqlite package. It is unclear what that call checks. Because the factory does not speak the standard injection provider type, it is hard to wire into the rest of the graph or to test with ordinary providers. It should be a normal provider of PulsateFeedRepo that takes a normal provider of PulsateFeedDao. It should also reject a null repo from the module the way provides-method factories usually do.

Today PulsateFeedModule_ProvidePulsateFeedRepoFactory implements a_2<PulsateFeedRepo> and holds an a_2<PulsateFeedDao>. The constructor and the static create both take that same type. The static providePulsateFeedRepo asks the module for a repo, hands it to d_2.k, and returns the same object. Where a_2 and d_2 come from is unclear, and d_2 sits in a sqlite framework package that has nothing to do with dependency injection. So neither the provider contract nor the null handling is something I can rely on.

I will have the class implement javax.inject.Provider<PulsateFeedRepo> and keep the DAO dependency as Provider<PulsateFeedDao> in the field, the constructor and create. I will replace the d_2.k call with Preconditions.checkNotNullFromProvides, which is the check Dagger factories use for provides methods. I could keep a_2 and just wrap it, but that leaves the unclear type on the public factory surface. The sibling factories need the same swap so they can be handed to one another: the inbox DAO factory, the use-cases factory, the user repo and analytics factories, and probably others. The javadoc that names d_2.k should name the new check so it stays accurate. get() still resolves the DAO from its provider and delegates to the static method, so its behavior only differs through the check.

The main edge case is a module that returns null. After the change this throws a NullPointerException from the precondition and no longer goes through whatever d_2.k did. A test should build the factory with a plain Provider returning a DAO and check that get() returns the module's repo instance unchanged. A second test should check that a module returning null makes providePulsateFeedRepo throw.